The activity's view fields carry names that have nothing to do with what they hold. `backgroundLayout` holds the loading layout, `dividerView` holds the progress bar fill, `titleText` shows the error message, and `startButton` is the retry button. The helper runnables and the tests reach into these fields, so every reader has to map each name back to its layout id before the code makes sense. Give each field and shared local a name that matches the layout id or role it stands for. Behaviour, layout and timing must stay exactly as they are.

Right now `onCreate` looks up eleven views by id and stores them in package-visible fields whose names match neither the id nor the role. `R.id.loading_layout` goes into `backgroundLayout`. `logo_box` goes into `glowLayout`, `logo_card` into `buttonCardLayout`, and `loading_progress` into `panelLayout`. `bar_track` lands in `cardLayout`, `bar_fill` in `dividerView`, and `loading_percent` in `subtitleText`. `retry_layout` becomes `bottomBarLayout`, `error_text` becomes `titleText`, and `retry_button` becomes `startButton`. The pulse animators already have sensible names, `cardPulse` and `fillPulse`, but they are built on `buttonCardLayout` and `dividerView`. That makes the code read as if a button card and a divider pulse. The runnable holding the padding updater is called just `padding`, which sounds like a value rather than an action.

The cause is naming, not logic. The fix is to derive each field name directly from its layout id: `loadingLayout`, `logoBox`, `logoCard`, `loadingProgress`, `loadingText`, `barTrack`, `barFill`, `percentText`, `retryLayout`, `errorText`, `retryButton`. I considered keeping the old names and adding comments, but the fields are accessed from several other classes. A comment here would not help someone reading `ResetLayoutRunnable` or `ErrorStateRunnable`. Matching the id also means anyone grepping the layout XML lands on the right Java field. I'll rename `padding` to `updatePadding` so it reads as the action the runnable performs.

Field types stay as they are. `barTrack` remains a `LinearLayout` and the three text views remain `TextView`s. The others stay plain `View`. The cast in `ResetLayoutRunnable` goes through `barFill.getLayoutParams()` as `LinearLayout.LayoutParams` exactly as before, and the animator setup (900 ms duration, infinite repeat) is unchanged. Each `findViewById` call keeps its id, so the only risk is pairing a new name with the wrong id. I'll check each pair against the id text. The trickiest pairs are `loading_percent` → `percentText` and `error_text` → `errorText`, because the old names `subtitleText` and `titleText` gave no hint.

Since the fields are package-visible and used elsewhere, every consumer has to move together. `ResetLayoutRunnable` and `ErrorStateRunnable` touch most of these views directly. While I'm in those files, I'll rename their constructor parameters to match the arrays the activity passes: `pageShown`, `errorShown`, `fraction`, `progress`, `cardPulse`, `fillPulse`, `timeout`, `errorMessage`. Their current names, such as `isHidden` for what is actually `errorShown` and `fadeOutAnimators` for `cardPulse`, are just as misleading. Argument order must not change, so that each array still lands in the same slot. The other helper classes probably reference some of these fields too, including the chrome client, the progress and width runnables, the padding updater and the click and touch listeners. They still need a look, and the compiler will flag any I miss.

There are no real edge cases in behaviour. The thing to guard against is a half-done rename that still compiles because two names collide. That can't happen here: none of the new names overlaps an old one, so any leftover reference fails to build.

`TofiAppActivityTest` reads the fields directly. It checks that the percent text shows "40" and that the fill width equals the track width times 40/100. It checks that the loading layout goes gone and the fill reaches full track width at 100. It also checks that the retry layout stays gone afterwards. Those assertions should switch to `percentText`, `barTrack`, `barFill`, `loadingLayout` and `retryLayout` with identical expected values. Passing unchanged expectations is the evidence that the rename altered nothing observable.